The group-adding screen no longer compiles because it passes the device's Fahrenheit flag to the group list item's unit setter in a type that setter does not accept. The project needs to build again, and the group request must still carry the device's temperature unit unchanged.

When AddGroupFragment builds a list item for the selected device, it copies deviceId, priority and appliance type, then calls setIsFaren with entityDevice's isFahrenheit as is. The setter now probably expects a Long, while isFahrenheit is a different numeric type, so the call fails to compile. Several other places have the same kind of mismatch: the thermostat mapper reads a device id it compares with 0L, the threshold presenter gets a timestamp, and many calls use named arguments whose parameter names have changed. They all have to be fixed together before the build passes.

I could widen the setter or change the entity's field type. I would rather convert at this call site with toLong(). That leaves the request model's field type and the device entity alone, and converting a small whole-number flag to Long loses nothing. One thing to check is that isFahrenheit holds only the values the backend expects, probably 0 or 1. A test should confirm that the item sent for a Fahrenheit device and for a Celsius device carries the same value as the device's flag.